The type-menu tests list the seven holiday-type button IDs twice. The same array appears in HolidayListTest's eachTypeButtonListsOnlyItsType and in HomeActivityTest's typeLabelShowsTheSevenBanglaTypes. If a button is added, renamed or reordered, both copies have to be edited and kept in step, or the two tests quietly check different buttons. The button order, which matches type codes 1 to 7, should be defined in one place that both tests share.

Right now eachTypeButtonListsOnlyItsType builds a local array of the seven button IDs, from btn_public_holiday through btn_bank_holiday. It pairs each entry by index with a screen class. typeLabelShowsTheSevenBanglaTypes in HomeActivityTest builds the same array and pairs it with the Bangla labels. The index pairing is what makes both tests meaningful, so the order matters. It follows the type codes 1 to 7, and I'll say so in a comment. I'll move the array up to a package-visible static final field on HolidayListTest and have both tests read it. A shared helper class would also work, but one constant doesn't justify a new file. The tests are probably in the same package, so package access is enough.

In HomeActivityTest the loop currently runs to the length of the buttons array. Once that array is gone, I'll bound it by labels.length. That keeps the assertion focused on the label list, and with seven of each it behaves the same. The screens loop in HolidayListTest runs to buttons.length. While I'm in HomeActivityTest, I'll import HashMap instead of writing the fully qualified java.util.HashMap. Neither test changes what it asserts: each button should still open its own screen and show its own label, in the same order.